Swiping the last album card on the weekly screen can still briefly show the index pointing past the end of the full album list. The composition has not yet caught up with the emptied page state. The index should never be read against the old list past its end, so the final swipe stays clean.

When the swipe reaches the last album, so that `next` equals `page.albums.size`, SwipeEffect already writes the state first. It puts an empty `WeeklyPage` that keeps the subtitle into `viewModel.state`, then sets `currentIndex` to `next` and returns. Writing the state first is not enough on its own. Both assignments happen in the same continuation without suspending, so whatever collects `state` in the composition has probably not run yet when the index changes. A reader can still pair the new index with the old list.

The fix is to suspend between the two writes with `yield()`. That gives the collector a chance to take up the empty page before the index moves. This keeps the existing ordering and the early return, and it avoids reshaping the index logic or clamping at read sites. I should check that whatever drives this continuation really dispatches the collector on a yield. A test should swipe the final card and assert that no frame reads `currentIndex` at `page.albums.size` against the non-empty list.